The navigation direction class for the bottom-sheet date picker, like its sibling direction and data classes, is written against unclear short names. It implements an interface called l_2 with methods a() and b(), compares with f_2.b, and builds its string with helpers t.b_2 and a.c_2. That makes it hard to read and hard to tie to the real navigation API. It should use the standard Navigation and Kotlin library names. Its arguments bundle, action id, equality, hashing and toString output must stay the same.

Right now ActionGlobalBottomSheetDatePicker implements l_2. Its a() returns a Bundle that holds "chosenDate", written even when the value is null. Its b() returns R.id.action_global_bottomSheetDatePicker. equals goes through f_2.b, and toString chains t.b_2.a over a.c_2.a. Judging by their shapes, these are the argument and action-id methods of androidx.navigation.NavDirections, a null-tolerant equality check like Kotlin's Intrinsics.areEqual, and a StringBuilder wrapper. Nobody can tell that from the names, and they tie the class to helper types whose source is unclear.

I'll implement NavDirections directly and override getArguments() and getActionId(). equals will use Intrinsics.areEqual, and toString will build a plain new StringBuilder with appends, so no helper calls are needed. I'm using the real library types rather than renaming the helpers locally, because the sibling classes (ActionGlobalBottomSheetFilterFragment, ActionGlobalBottomSheetResponse) and the data classes are getting the same treatment. Keeping them consistent matters more than small local edits. The @n_2 annotation on the data classes becomes Moshi's JsonClass for the same reason. Once nothing references the old imports, they can go. Whether l_2, f_2 and the string helpers are still used anywhere else needs a look before they are deleted.

Edge cases: a null chosenDate must still be put into the bundle and must still compare equal to another null. The toString text must stay exactly "ActionGlobalBottomSheetDatePicker(chosenDate=…)". A test should check three things: the bundle key and its null entry, the action id, and equals/hashCode for both null and non-null dates, with null hashing to 0. It should also assert the exact toString string.